Each screen's anonymous BaseAsyncTask names its background-work and result-handling hooks differently, such as fetchData/onDataLoaded, doTask/onTaskResult or handleResult. That makes the tasks hard to read side by side and keeps them from sharing one contract with the base class. All of them should use the same two hook names, and behaviour should not change.

In the subscribe-detail screen, the anonymous BaseAsyncTask's doInBackground hands off to fetchData, and onPostExecute casts the result to String and passes it to onDataLoaded. That override parses the message list, completes the refresh, and then calls super.onDataLoaded. The other activities do the same job under names like doTask, fetchContacts, runCallbackTask, fetchRemainTime and runRequest, so nothing ties the hooks together.

I'm renaming the pair to runInBackground and onResult in every activity, including the super calls. The super.onDataLoaded call needs attention: it has to become super.onResult, so BaseAsyncTask itself probably needs to declare runInBackground and onResult, and I still need to check it. Keeping the per-screen names and adding aliases would leave the inconsistency in place. The bodies stay untouched: same request parameters, same parsing, same refresh completion. A compile of all the callers, plus a check that pull-to-refresh still completes and a non-empty response still produces parsed items, covers it.